The personal information screen test drives the address change by calling performClick directly on the modify button and the form's next button. That skips what a real user touch goes through. The test should press these controls the way a finger does, and find the save action by its visible wording, so it catches touch-path and labelling regressions.

Right now the test calls performClick on views.personalInformationAddressModifyButton and then on form.nextButton. performClick calls the click listener directly. It ignores whether the view actually receives touch events, and it never looks at the button's wording. So the test can pass even when a user cannot really tap the control, or when the save button shows the wrong text. I want both presses routed through StartedApp's touch helpers. For the modify button I already hold the view, so StartedApp.touch on it is enough. For saving I use StartedApp.tap on form.root with the string resource register_address_save, so the button is located by its label the way a person finds it.

Before this goes in, I still need to check that tap matches the save button specifically and not a different view that shows the same text. I also need to confirm it waits or fails cleanly if that text is missing. The existing checks stay as they are: the test waits until addressField holds "Rua Nova 5" and the next button is enabled, and the screen must be finishing within the idleUntil(50) window. They should still hold with the new presses.